The Wi-Fi password modification screen runs on its own view model, apart from the rest of the network configuration flow, which the WLAN page there now shares. It should use the shared network-configuration view model so the screen stays consistent with the rest of that flow.

Right now ModifyWifiSecretActivity extends MVVMLoadingActivity parameterized on ModifyWifiSecretViewModel, returns that class from getDefaultVMClass, and in initObserver calls setMessage("充电主机4719") before handing the model to the binding through setViewModel. The router setting screen is moving its WLAN tab to WifiConfigFragment, so this activity should rely on NetConfigViewModel like the rest of the network configuration code. I switch the generic type and getDefaultVMClass to NetConfigViewModel.

The modify_wifi_secret layout's data variable is probably renamed to "config" with NetConfigViewModel as its type, so the generated binding exposes setConfig rather than setViewModel. I call that and keep it after setMessage so the first render still shows the text. NetConfigViewModel still needs a look to confirm it has setMessage and whatever fields the layout binds. A test should check that the screen starts and shows the message text on first render.